Every time the input screen asks for the soft keyboard after a short delay, it creates a thread pool that is never released. On repeated opens, these idle threads pile up for the life of the process. Each delayed keyboard request should clean up after itself once it has run.

Right now showKeyboardDelayed builds a fresh ScheduledThreadPoolExecutor with one core thread and a ShowResultActivity.NamedThreadFactory, then schedules a single Runnable 600 ms out. Nothing ever stops that executor. Its core thread probably stays parked waiting for more work, so each call leaves behind one more live thread, which is the leak.

The smallest fix is to call shutdown() straight after schedule(). With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the keyboard request still fires and the thread exits afterwards. shutdownNow() would cancel the pending task, so it is the wrong choice. A shared executor or a main-thread Handler would also work but would mean more restructuring. I'll update the comment to say the executor is shut down once its task has run. A test should confirm the keyboard still appears after the delay and that repeated calls do not leave extra pool threads running.